In the list of devices that are not connected, a row whose userAgent is neither "AUDIA" nor "AUDIA_PLUS" can display another device's name after scrolling, because recycled rows keep stale text. Such rows should show no name rather than a wrong one.

In onBindViewHolder, the name view gets text only when userAgent equals "AUDIA" or "AUDIA_PLUS". For any other value nothing is written. Since RecyclerView reuses holders, the view still holds whatever the previous bound row put there. The network text and the icon are set on every bind, so the name is the only field that goes stale. The fix is an else branch that sets the name to an empty string, so every bind writes a value. Hiding the view or inventing a label for unknown agents would change the layout or what the user sees, and that is beyond this fix. userAgent must still be non-null, because equals is called on it. That stays as it is.

The SoundBoxAdapter3 adapter has the same two-branch pattern and gets the matching else branch. A test should bind an "AUDIA" row, then rebind the same holder with an unknown agent, and check that the name is empty.